When the coroutine that claims an activity task is cancelled, for example because the screen goes away, the cancellation gets swallowed. The result is then handled like an ordinary failure. Cancellation should stop the claim flow cleanly, without any failure handling or user-facing feedback running afterward.

In ReceiveTaskCoroutine the api.receiveTask(body) call sits inside a block that produces a Result. The code then checks result.isSuccess, a non-null response and response.code == 200, and only that case counts as success. Every thrown exception lands in the Result, and that includes CancellationException. So a cancelled scope drops into the non-success path, which probably shows a toast or runs other failure handling on a scope that is already dead, and structured cancellation breaks.

The smallest fix is to look at result.exceptionOrNull() right after the call and rethrow it when it is a CancellationException. Everything else stays where it is. I could replace the Result-producing block with an explicit try/catch, but that touches more code than needed. Rethrowing keeps the existing success and failure branches exactly as they are. A test should cancel the scope while receiveTask is suspended and then assert two things: the coroutine ends as cancelled, and no failure handling runs. It should also confirm that ordinary exceptions still reach the failure branch.